The recording renderer and the movie encoder each keep their own private copy of the same GL setup helpers: direct float buffer creation, shader compilation and program linking. The copies are identical apart from which shader sources they bind to. The renderer should reuse the encoder's helpers instead, so there is one implementation to maintain and fix, and behaviour cannot drift between the preview path and the encode path.

Right now the encoder has private static createBuffer, loadShader and createProgram. Its createProgram is hard-wired to its own VERTEX_SHADER and FRAGMENT_SHADER constants. BaseRecordRender has a line-for-line copy of all three, bound to its own shader constants, and it imports ByteBuffer and ByteOrder only for that copy. The duplication exists because the encoder's createProgram can't take other shaders and the helpers are private. So I'm making createBuffer public and giving createProgram two String parameters for the vertex and fragment sources. The encoder's own call site then passes its constants explicitly. I'm not making loadShader public, because createProgram already covers what the renderer needs. A separate shared GL utility class would arguably be cleaner. Exposing the existing statics on TextureMovieEncoder is the smallest move, though, since the renderer already imports that class.

Other changes needed: delete the three helpers from BaseRecordRender, and drop its now-unused ByteBuffer and ByteOrder imports. Its field initializers and onSurfaceCreated then call TextureMovieEncoder.createBuffer and TextureMovieEncoder.createProgram(VERTEX_SHADER, FRAGMENT_SHADER). Its shader constants still resolve inside that class, so the renderer keeps using its own sources. Neither version checks compile or link status, and that stays the same. A test should confirm that preview rendering and encoded output look as they did before, with the renderer's shaders, not the encoder's, applied to the preview.